PushTokenSyncCoroutine imports SplashPrefs under the alias AccountRepositoryStoreImpl. A reader cannot tell which preferences class the helper is cast to. The file should use the class's real name, as the other chat files should, so the code is easier to follow. Behaviour must not change.

PushTokenSyncCoroutine casts service.helper twice to the aliased name AccountRepositoryStoreImpl, which is really app.preferences.SplashPrefs. It then runs two separate edits on that store's dataStore: first SetDestStringAction with the token, then SetBooleanKeyAction with true. The alias suggests an account repository implementation, which hides that the cast target is SplashPrefs. Dropping the alias and naming SplashPrefs directly at both casts fixes that without changing anything at runtime. The import alias is the only thing renamed, so the casts, the edits, their order and the comment about the second edit all stay the same.

The same alias appears in the chat snapshot listener and the subscription coroutine, which also alias IndexedFlow and TokenFieldFlow. I'll clear those at the same time, and rename the p0/p1 callback parameters in the chat and notification callbacks. Kotlin reports an unresolved reference for any AccountRepositoryStoreImpl use left once the alias import is gone, so a compile will catch any remaining uses. There is nothing new to test. A clean compile and the existing behaviour are enough.